When enough tracking events pile up to trigger an immediate flush, the event that crosses the threshold is often not part of that flush. It is still being written when the flush reads the stored events, so it is left behind until some later flush. Flush state and the pending count are also touched from several threads without coordination. The threshold flush should reliably include the event that triggered it, and concurrent logging, flushing and clearing should not interfere.

Right now `logEvent` bumps `pendingCount`, calls `insertEvent`, and then calls `flush()` straight away once `pendingCount > EVENT_COUNT_THRESHOLD`. The insert is asynchronous: it is subscribed on `schedulerProvider.ioScheduler`. So the flush can start before the triggering event is in the database, and that event misses the batch. On top of that, `flush()` also runs from the timer on the computation scheduler, and `flushing` and `pendingCount` are plain fields read and written from these different threads. The flush comment even relies on `pendingCount` still growing while a flush is in progress.

I'll give `insertEvent` an optional callback that fires in the success branch, after the log line. On the threshold path, `logEvent` passes `::flush` as that callback instead of flushing inline, and still returns without starting a timer. I prefer this over chaining the flush onto the insert Completable at every call site because the non-threshold path stays exactly as it is. I'll mark `logEvent`, `flush` and `clearAll` `@Synchronized`, and make `flushing` `@Volatile`, because the callback now calls `flush` from an IO thread.

One edge case: if the insert fails, no flush happens. `pendingCount` stays above the threshold, so the next logged event tries again. A test should use a controllable IO scheduler and check two things. First, no flush happens before the triggering insert completes, and the flushed batch includes that event. Second, a failed insert does not trigger a flush.